Wherever original prices are shown struck through, applying the strike-through wipes out every other paint flag on the text view, anti-aliasing included. The text can render without smoothing or lose other styling. The strike-through should be added to whatever flags are already set, not replace them.

In GoodsStyleAViewHolder, originPriceTv gets its strike-through from setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, as the comment beside it notes, so any flag the view already had is gone, including anti-aliasing and whatever the layout or theme set. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I don't want to re-add anti-aliasing after the fact, which is the approach ConfirmPaymentActivity takes. That only restores one known flag and still drops the rest.

The same pattern appears in other holders and screens, some through setPaintFlags and some through getPaint().setFlags. All of them get the same OR-in fix, and the comments that describe replacement-only behaviour need rewording or removal. OR-ing is idempotent, so when a recycled view is bound again the flags don't pile up. A test should check that after binding, the view keeps a flag it had before, such as anti-aliasing, and also has strike-through set.